In the presenter for the most-read and recently-read pages, the bookmark and like/unlike methods both take a boolean named isSeeAll. The name says nothing about what the flag means in each call, so callers and readers cannot tell what it does. Each boolean should be named for the action it belongs to. Behaviour must stay exactly the same: the same request is sent, and the view gets the same position and flag values.

Today addRemoveBookMArk(params, pos, isSeeAll) shows the loader, calls homeRepository.AddRemoveBookMark(params), and hides the loader on success. On responseCode 1 it calls view.updateBookMArk(pos, isSeeAll); otherwise it shows response.message. callLikeUnlike does the same with doLikeUnlike and passes pos, the String isLike and isSeeAll on to view.updateLikeUnlike. Only params goes to the server. pos and the boolean only tell the view which entry to update, and the boolean is forwarded untouched. The name isSeeAll is therefore purely a reading problem. It reuses one vague label for two different actions. I'll rename it to bookmark in the bookmark method and to like in the like method. The inline comment that names the parameter has to follow, or it will point at a name that no longer exists.

I'm keeping the rename local. I won't change the view interface's parameter names here or switch the String isLike to a boolean. Either would ripple into views and callers and could change behaviour. The sibling presenter for articles has the same pair of methods with the same vague name, so I'll rename it there too to keep both consistent. Java call sites pass arguments by position, so callers need no edits. A test only needs to confirm that a responseCode 1 response passes pos and the boolean to the view unchanged, and that any other code calls showMessage instead.